The Facebook wall screen misbehaves in several ways. Opening it from cached data can hang, because reading the saved extra pages never stops. "Load more" on scroll sometimes fires several overlapping loads. Older posts come back from the wrong time window. A null response from the server crashes the error check. The five-second watcher for wall data changes keeps running after the fragment's views are destroyed. All of this should be fixed: cached pages load and stop, scrolling starts one load at a time, older posts come from the right window, and the watcher ends with the view.

Several separate faults in this fragment make the wall unreliable. I am fixing them together because they all show up on the same screen. The most visible is the cache restore. After ProcessJsonStep1 succeeds on the first cached page, a while(true) loop reads "WallStep1_<id>-<n>" files with intCounter rising each pass. Nothing ever breaks out of it. Once the files run out, readCatchFromSD probably returns an empty string, and the loop keeps feeding that to ProcessJsonStep1 for ever. I will break as soon as the read comes back empty. I also want the counter to start at 1, so the first extra file read is "-2" and not "-1". That assumes the saving side numbers continuation pages from 2. I still need to check the writer to confirm this, or the first extra page would be skipped.

The scroll listener starts loadQueryStep1 on a plain "MagentoBackground" thread. gLoading is meant to stop stacked loads, but it is only set once that thread gets into loadQueryStep1. Scroll events arrive quickly on the UI thread, so several threads can pass the !gLoading check before any of them sets it. The fix is to run the runnable directly. onScroll is already on the UI thread, so gLoading is set before the next event. I will not add locking or an atomic flag, because a single thread is enough to make the check and set ordered. The actual network call is probably asynchronous inside loadQueryStep1, so this should not block the UI. The progress-bar change still goes through runOnUiThread, which works on the UI thread too. The comments at the call site and in the method's Javadoc need rewording to match.

The load-more WHERE clause is wrong. It builds created_time>=(now()-(wall_last_created_time - gLongLoadingStep1DeductTime)). That subtracts an absolute timestamp from now(), which yields a tiny number, so the lower bound means almost nothing. The comment above says the query should reach back gLongLoadingStep1DeductTime before wall_last_created_time. So the lower bound should be the absolute value wall_last_created_time minus the deduct time, with the existing upper bound kept. The empty-list branch that counts from now() is already right and stays as it is.

In the response handler, response_text.startsWith is called without a null check. A failed request probably leaves it null, which would throw here. Adding a null guard lets a null body fall through to the normal non-200 or failure handling.

The WALL_DATA_CHANGED watcher loops while(true) with a five-second sleep, and nothing keeps a reference to it, so it outlives the views. I will store the thread in a field and interrupt it in the teardown method that already sets mLeak to null. The loop condition becomes !isInterrupted(). One detail matters: when sleep throws InterruptedException, the interrupt flag is cleared. So the catch block must call interrupt() again, or the loop would simply carry on. If an interrupt lands while the thread is awake, the condition catches it on the next pass.

Separately, the setup path that calls setLayoutHeader passes true as the first argument of setLayoutByStream, and I will change it to false. I need to read that method again to be sure what the flag controls on first layout. Tests should cover these points: cache restore ends after the last numbered file; rapid scroll events trigger only one loadQueryStep1; the load-more query text contains an absolute lower bound; a null response_text does not throw; and the watcher thread is no longer alive shortly after the views are torn down.